Several call sites get an empty header or query map from the field `yx0.d`, whose name says nothing about its purpose. Readers can't tell that the value is meant to be empty. These sites should use a plainly named standard empty map so the intent is obvious. Behavior must stay the same.

In `ActionThunk`, case 27 builds an `xs1` from the `SaveableStateRegistry` target, a `headers` map and the `SaveableStateHolder` payload. The map comes from `yx0.d`. `MusicApiClient` uses the same field as the parameter map for `buildUrl` in `fetchUserName` and in the password-login path. In each place the value is only a placeholder for "no entries". Nothing says so, and the reader has to go and look up `yx0` to be sure. Kotlin's `MapsKt.emptyMap()` says the same thing directly and is already available, since the code uses other kotlin.collections helpers such as `CollectionsKt`. So I'll import `MapsKt` and call it at each site.

The replacement is only safe if `yx0.d` really is an empty, read-only map. That still needs a look before I switch. I also need to check that neither `xs1` nor `buildUrl` mutates the map it receives or relies on identity with `yx0.d`. Once `MusicApiClient` no longer uses `yx0`, its import goes. Other references to `yx0.d` probably exist in files I'm not touching here, and those should be found as well. A test should confirm that `buildUrl("/user/me", …)` produces the same URL as before and that case 27 still yields an `xs1` with no headers.